In the matched pairs results screen, the access-code flag is set once from the first search and never updated. If the user runs a new search with a different access code, or adds or removes one, the screen still acts on the stale value. It should follow the current search.

In MatchedPairsResult, hasAccessCode is held in a remember with no keys. So the mutableStateOf is built once, at first composition, from diamondSearch.value.filter.accessCode. diamondSearch comes from collectAsState, so the composable does recompose when a new search arrives. The flag, though, keeps whatever was true for the initial filter. The comment above it even says a later search does not change it. That is the bug: the UI that depends on the access code goes stale.

The smallest fix is to key the remember on diamondSearch.value.filter.accessCode. A new MutableState is then created whenever the code changes, including between null and empty. I keep the MutableState wrapper, not a plain derived boolean, because other code probably writes to hasAccessCode. Those local writes will be reset when the access code changes, and that fits the intent. I'll also rewrite the comment. A test should run a search without a code and then one with a code, and check that the flag flips, and then flips back.